The integration test classes carry leftover dependencies they no longer use. These include autowired TestRestTemplate fields and imports such as ResponseEntity. This dead code makes the tests harder to read and can trigger compiler or IDE warnings. The tests should declare only what they actually use.

AuditHistoryJobsTest autowires a TestRestTemplate named rest and imports ResponseEntity. Probably neither is referenced anywhere in the class, since the tests call auditHistoryService, deviceDao and mongoTemplate directly and check output through MockHttpServletResponse. The field is likely left over from an earlier approach that went through HTTP. The same pattern shows up in MediaDriveJobsTest and MiniCloudJobsTest. BackupBatchJobsTest also has unused services and imports, such as AuditHistoryService, CloudSettingsService and HttpServer. Another test holds an unused ResponseEntity import. I'm cleaning all of these up together so the suite stays consistent.

Before deleting each field and import, I need to confirm it is truly unreferenced. Anything still used must stay, for example the TestRestTemplate and ResponseEntity that BackupBatchJobsTest keeps. A subclass or fixture could in theory rely on a field, but these fields are private, so that risk doesn't apply. There is no behaviour change, so no new test is needed. Passing compilation and the existing suites is the check.